The expanding-symbols game state still calls the reel, skin, slot-setup, win-presentation and game-state methods under their old names and access paths. The shared game framework and the sibling states (free games "more", the Rumpel Wildspins free-games start) have moved to a renamed API, so this class no longer lines up with them. It needs to use the current API so that the project builds and expanding-symbol features keep behaving as before: columns fill with the symbol, win cells are painted first, and pending wins are skipped on exit.

Today the state reaches the reel layout through `getSkin().getLayoutSet().getGeometry()`, in both `expandSymbol` and `getSymbolCells`. It asks `ReelSet` for `getReelLength` inside `hasSymbolInRange`, takes cell positions from `getSlot().getPaylines()`, starts the win display with `getGui().setWins`, and in the exit path checks `getGameState().getPendingCount()` before calling `skipWins`. The framework and other states now use different names for these. `FreeGamesMoreState`, for example, already gates on `getActiveSymbolCount() > 0`, and the other expanding-symbols code gets the step from `getSkin().getReelGrid().build().step` and the cell positions from `getReelSetup().getCellPositions()`. This class has to follow that or it won't compile against the framework.

I'm doing a straight one-to-one rename and not adding wrappers or keeping the old names as aliases. Every call has a direct new equivalent, and adapters would only put off the migration. For the geometry, `getReelGrid().build()` takes over from `getLayoutSet().getGeometry()`, and I use it both for the `step` passed to `buildSymbolGrid` and as the `ReelGeometry` in `getSymbolCells`. I still need to check that `build()` has no side effects and is cheap enough to call more than once, because `expandSymbol` and `getSymbolCells` each call it. One spot near the per-cell loop still reads `getGui().getLayout().step`. I'm leaving it alone, but it's worth a look to confirm it gives the same step as the grid build.

The logic must not change. The modulo wrap in `hasSymbolInRange` stays, now against `reelLength(reel)`. The `> 0` check before `skipWins` stays, and the listener is still removed before the ticker is cleared. `startWinPresentation(wins, false)` should behave the same as `setWins(wins, false)` did. I'll confirm that in the GUI class, including what the `false` flag means.

Other states and the framework are being renamed at the same time, so the whole set has to land together. For tests, the main one is that the project compiles. Beyond that, an expanding-symbol run should still fill every column that holds the symbol, paint the win's own cells first through `getWinCells`, wrap correctly when a reel stop sits near the end of the strip, and call `skipWins` on exit only when the active symbol count is above zero.